When a preview scene is cleaned up, some video players in the content area get skipped and are not released, so they can keep running or holding resources. Separately, the fake background image can show a stale picture left over from the previous scene. Every player should be cleaned up, and the fake background should show only the current scene.

In `tryToCleanVideoPlayView`, the loop walks `mContentLayout` forward from index 0. Releasing an `IjkVideoView` also removes it from the layout, so the children after it shift down one slot while `i` still increments. A player that sits right after a released one gets skipped, which the existing doc comment already admits. I could decrement `i` after each removal, or first collect the players into a list. Walking from `getChildCount() - 1` down to 0 is the smallest fix: a removal only moves children that have already been visited. A test should put two or more adjacent `IjkVideoView`s in the layout and check that all of them are released and removed. It should also include a non-player child to show that only players are affected. The doc comment needs rewording to match.

For the fake background, `mFakeBgView` is reused across scenes. Before `trySetViewBackground` runs, I clear its image with `setImageResource(0)`. That way, if the new scene sets no image, or sets only a background, the old bitmap does not stay visible. Whether `trySetViewBackground` sets the image content or just the background probably still needs a look. A test should switch from a scene that has an image to one without, and check that no image remains.